The background-render and key-press overrides in the main UI screen use placeholder parameter names like gx, gy, b and c. These say nothing about what the values are. I want them renamed to match what they carry: mouse coordinates, scan code and modifiers. Readers should understand the overrides without guessing, and the naming should be consistent across the mod's container screens.

Right now m_7286_ takes its last two ints as gx and gy. The rest of the class, such as m_280003_ and the render method's tooltip call, already calls mouse coordinates mouseX and mouseY. So the background method is the odd one out. In m_7933_ the first parameter is already key, and the Escape check compares it to GLFW.GLFW_KEY_ESCAPE. The other two are just b and c, and they are only passed on to super.m_7933_. From their position and how key handling works, they are probably the scan code and the modifier bits, so scanCode and modifiers fit.

This is a pure rename. Signatures, override behaviour and the Escape path that calls m_6915_ on the player and returns true all stay the same. In m_7933_ both the parameter list and the forwarding call must change together. The Ssjmof and Serf screens get the same renames so all three match. Nothing needs a new test. It only has to compile, with Escape still closing the screen.